In the notification details fragment, the function handed to the base class as the view-model binder is stored in a field called `inflater`. That name suggests a layout inflater, and the class also has a real binding factory and binding inflater. It should be renamed to say what it does, matching the other fragments.

Right now NotificationsDetailsFragment keeps a `(NotificationsDetailsViewModel) -> Unit` in a private field named `inflater`, and `viewModelBinder()` returns it. The same class also has `factory`, which wraps `FragmentNotificationsDetailsBinding::inflate`, and `bindingInflater()`, which returns `NotificationDetailsInflater.INSTANCE`. With three inflater-style members, it is easy to think the binder has something to do with building views. Here it is an empty lambda that does nothing with the view model. NotificationsFragment and SubscriptionBenefitsFragment have the same misleading field, so I'm renaming it to `observeViewModel` in all three for consistency.

This is a private rename only. The type, the empty-lambda value and the `viewModelBinder()` override all stay the same, so behaviour doesn't change. I'm keeping the field rather than inlining the lambda into `viewModelBinder()`, which matches the sibling fragments, where the field holds a callback instance. Nothing outside the class can see the name, so the only check needed is that it compiles. A test could confirm that `viewModelBinder()` still returns a function that doesn't throw when given a view model.